When a track's embedded picture cannot be decoded, the notification ends up with no artwork, because the sampled-bitmap fallback never runs. Undecodable embedded art should fall back the same way a decode error does. The metadata retriever should also be released once the notification's artwork is ready.

Right now, in the branch that decodes the embedded picture at full size, `BitmapFactory.decodeByteArray` sits inside a try/catch whose catch calls `BitmapUtils.decodeSampledBitmap`. The existing comment says it plainly: `decodeByteArray` returns null for bytes it cannot decode, and only a thrown exception reaches the fallback. So corrupt or unsupported art gives a null bitmap, and `setLargeIcon` probably gets nothing. The smallest fix keeps the one catch path and turns a null result into an `IllegalArgumentException`. That sends both failure modes through the same `printStackTrace` and sampled decode, with no second fallback call to keep in sync. The comment needs updating to say so.

Separately, `metadataRetriever` is never released in this flow. I'll release it after `artwork.await()` returns, since the artwork job may still read from it until then. Whether earlier return paths also need a release still needs a look. A test should feed undecodable embedded bytes and assert that the fallback bitmap is used.